PairCombiner, which joins two stream values into a Pair, implements a project-local combiner interface rather than RxJava's two-argument function type. So it cannot be handed straight to RxJava's combining operators. It should plug into RxJava directly, with unchanged pairing behaviour.

Today PairCombiner implements Combiner and exposes combine(first, second). Kind 1, which INSTANCE uses, passes both values through untyped. Kind 0 null-checks them and casts the first to CameraListAction and the second to CamerasUpdated. I could wrap it in a lambda at each call site, but making the class implement io.reactivex.functions.BiFunction itself, with the same body under apply, avoids the wrapper. INSTANCE can then be passed to RxJava as is. The null-check helper also moves from the intrinsics package to runtime.Intrinsics. I still need to confirm that class offers the same n(Object, String) check.

Any code that calls combine directly, or types the combiner as Combiner, probably needs updating. Related files in this package are moving their own imports as well. A test should pin down three things. INSTANCE.apply pairs any two values in order. Kind 0 accepts a CameraListAction and CamerasUpdated in that order. Kind 0 still throws ClassCastException when they are swapped.